When saving a new shift fails, whether the server rejects it or an exception is raised, the create screen still shows the success toast and closes. After a real save, the shift list does not refresh. A failure should leave the screen open, and a success should make the list reload.

In CtlShiftCreate the worker thread posts a block that shows toastOk and calls finish(). Only the no-connection path returns before that block. When the server result is not OK, the code shows toastErr and then falls through to the success block. The catch branch only logs the exception and also falls through. So the user sees an error, then a success, and the screen closes with unsaved input. Nothing tells the shift list to reload either. I'll make the failed-result branch and the catch branch show toastErr and return@Thread, so the post runs only after the server has stored the shift. In that block I'll call setResult(RESULT_OK) before finish().

The create screen can be opened from CtlShiftDetails, which closes itself right away. That means the result needs FLAG_ACTIVITY_FORWARD_RESULT there so it reaches the shift list under SHIFT_LIST. The details screen's own refresh should also set RESULT_OK only on an OK reply. The shift list's result handling probably needs a look to confirm that it reloads on RESULT_OK. Tests should check three things. A failed result keeps the screen open and shows only the error toast. An exception does the same. A success finishes with RESULT_OK.